SmartStickerConfig is out of step with the SDK APIs it depends on. The weather provider is set up with a `context` that the config has no reliable access to, and the weather-sticker check uses layer and asset accessors that are no longer current. Both paths need to build and run against the current SDK so that configs with weather stickers keep working.

Today the lazily cached weather provider is built from `weatherProviderClassValue` through its no-argument constructor and then gets `setup(context)`. That `context` is not something this config object reliably owns. Since the provider is created once per cache and has no other way to get a context, I'll pull the app context from the SDK-wide `SdkContext.getContext()` and add that import. I expect that gives the provider an application-level context rather than a screen-bound one, which suits a cached object, but I should check what `SdkContext` actually returns. I also need to confirm it is initialised before the cache is first read.

The layer scan runs while the layers are locked, inside the try. It walks `layerSettingsList` and looks for the "WeatherProvider" on `currentAsset.provider`. Those accessors appear to have been renamed to `layerList` and `imageSource`, so I'll switch to those names and leave the lock/try structure and the `ImageStickerLayerSettings` filter alone. A test should check that an image-sticker layer whose image source has "WeatherProvider" is still detected, and that the cached provider receives a non-null context from `setup`.